The lower-all-hands request, like the other conference REST calls, still reads the conference id from ConferenceManager. Conference-id ownership is moving to ConferenceClient, so these calls should read the id from there. Otherwise requests could go out with a stale or empty id.

Right now sendLowerAllHandsRequest in HandLowerOperator builds a LowSomeHandsRequestBean from ConferenceManager.getInstance().getConferenceId() and an empty list, then enqueues lowSomeHands with a callback whose onResponse does nothing. The conference id is now supposed to come from ConferenceClient. Every call site that sends it to ApiClient.getService() has to switch together: MuteOperator, AudioOperator, RemoveUserRunnable, PstnHangupHelper, RtmpPushHelper and InviteHelper. If one caller still asks the old manager, it could send requests for a conference the client no longer tracks.

The fix here is a plain swap to ConferenceClient.getInstance().getConferenceId(). The request shape and the empty list stay the same. Related call sites also move lookups such as findCurrentPerson, getCurrentConference and isSocketConnected from PersonRegistry to MeetPersonManager. I still need to check that ConferenceClient is imported here and that no ConferenceManager references are left in the project. A test should confirm that the request bean carries the id ConferenceClient holds.